In the search result fragments, the flag that decides when to hide the busy spinner is called `loaded`, but it is true while results are still coming in. That reads backwards. Rename it to say what it means, so the spinner logic is easy to read and safe to change later.

In SearchThirdResultFragment, after redrawing, the code walks searchItems. It sets a boolean named `loaded` to true if any result's searchprogress is not SearchProgress.FINISH. It hides the indeterminate progress bar only when that flag is still false and an activity is attached. The logic is correct, but the name says the opposite of what the value means. Even the comment above it has to explain that "loaded is true while any item is unfinished". Anyone reading `loaded == false` would think it means "not done yet", which is wrong.

I could flip the meaning and keep the name. That would mean inverting the initial value, the assignment and the check, which is more churn and more chance of a mistake. Renaming to `loading` and rewording the comment keeps behaviour identical. SearchResultFragment has the same pattern and gets the same rename. The `dbm` timer in SearchFragment becomes `startTime` in the same cleanup. Behaviour does not change, so no test should be affected. A check that the spinner stops only once every item reaches FINISH would still pass as before.